On the vote screen, tapping the dislike/skip heart plays its animation and logs the event, but the server is never told. The skipped work keeps coming back in the voter's next batch. A skip should be recorded so later batches leave that work out.

Right now the swipe handler starts `vote` as `ApiManagerV2.TYPE.ADDUNLIKE`. When `direction == 1` it beats the unlike heart and fires the "select" analytics event, and that is all it does. Only the like branch calls `mPresenterImpl.addLike(mCampaignInfo, detailWorkInfo, vote)`, after switching the type. As a result a dislike never reaches the server. Since `voteList` should exclude works the voter has already voted on, a skipped work keeps reappearing in the deck. The simplest fix is to move the `addLike` call out of the else branch so both directions send their vote type. The like case keeps its current behaviour, and I also update the comment.

The server-side doc for voteList should read "already voted on" instead of "already liked". The dislike must not change a work's likes count. That is probably settled on the server by the type and still needs a check. I'm adding a test helper that fetches a voter's deck. The test should sign a voter in, tap `iv_unlike` on the first work, and check that the next deck holds only the remaining work. Resetting ClickUtil's last-tap time belongs in a `@Before` so every test starts clean.